The ticket order detail screen is hard to follow because many of its names say nothing or the wrong thing. The `UserSettings` holder is called `dataManager`, the order built for payment is called `cabinInfo`, and the request objects and their parameter maps have unclear names. One local variable hides the `pnr` field. Two strings are named `airPrice` and `airprice`, which differ only by letter case. I want the screen to read clearly so that people can safely work on the order, cancel and pay flows. Nothing the user sees or the server receives should change.

The activity loads an order in two ways. It uses `flight.order.get` when an `order_no` extra is present and `flight.order.pnr` when a `pnr` extra is present. It binds the response into the views, can cancel by sub-order number, and builds a `TicketOrder` in `payClick` that it passes on to `AirOrderInfoActivity`. The logic itself holds up. The trouble is the names. The same request block appears three times with variables called `lastham` and `localHashMap`. The field typed `UserSettings` is named `dataManager`. The payment object is `cabinInfo`, even though it holds the balance, the PNR, the today flag and the sub-order number, and nothing about a cabin.

Two spots in the binding code are easy to misread. In the price section, `airPrice` holds the formatted fare and `airprice` holds the full HTML price string. Those names differ only by case. Further down, the code assigns the field `pnr` from `priceDetail.getPnr()` and then declares a local `String pnr` for the display text. That is why the next line has to write `this.pnr`, and why a comment explains the shadowing. The status section uses `values` for a single array element and `temp2` for the order status string, which is then tested against `deleted_key` to decide which buttons to hide.

I am limiting this to renames: `userSettings`, `payOrder`, `request` with `params`, `priceText`, `pnrText`, `statusValue`, and `orderStatus`. The duplicated request blocks could be merged into a helper, and the repeated null and length checks on `orderNo` and `pnr` could go. But either change would alter structure in code whose error handling depends on `NetworkException`, and I want this change to be easy to confirm as behaviour-neutral. I keep the `"CABIN_CODE"` extra key as it is, because the receiving activity probably reads it by that key. Only the Java variable name changes.

For the PNR, renaming the local to `pnrText` removes the shadowing. The assignment just before it already targets the field, because the local is declared after it. So `payClick` still reads the PNR from the first price detail. I will keep `this.pnr` in the format call and cut the comment down to the part that still matters: the field is overwritten and `payClick` reads it. In the status loop, the rename leaves the bounds alone. The loop still runs over `orderStatus_arrays.length` and indexes the values array, so the existing note about array lengths still applies.

The one rename that may reach beyond this file is `dataManager`. It has no access modifier, so another class in the same package could refer to it. I need to search the project before renaming it. `payOrder` is private and the rest are locals, so they are contained. I also need to check that no other method in this class still uses `dataManager`, `cabinInfo` or `temp2`.

A test should confirm that nothing observable changes. The parameter maps for get, pnr lookup and cancel should carry the same method names and keys. The PNR label should show the PNR from the first price detail. The status line should read as the raw status followed by the mapped name in parentheses. A deleted status should still hide all three buttons. The `CABIN_CODE` extra from `payClick` should carry the balance, the today flag, the order number, and the PNR only when the session identity is 1.